The episode data model cannot carry a theater's serial code. It also cannot remember whether an item's introduction is unfolded, so that state is lost when a page is rebound. Its episode totals are nullable, so every caller must handle null. The list player needs all three to show an episode page and keep the introduction's fold state.

Today `EpisodeData` declares `total` and `currentTotal` as `Int?` defaulting to null. Every place that shows "current of total" or compares them has to unwrap them. I want plain `Int` fields defaulting to 0. Gson can still leave them at 0 when the JSON omits them, but probably only if it goes through the Kotlin defaults, which needs a look. I also need to find the callers that use `?.` or `!!` on these fields and clean them up. There is no serial code field yet, so I add a nullable `serialCode` mapped from "serial_code", since the server may not send it.

The new `ExpandLayout` reports fold changes through a listener. The adapter rebinds items on recycling, so the folded or unfolded state has to live on the item. I add an `expand` flag, default false, with no `@SerializedName`, so Gson maps it only from an "expand" key. A test should check that JSON without these keys deserializes to 0, null and false.